Opening a product detail page leaks background threads. Every time the page starts a login check or a detail load, a new thread gets created and never goes away. Repeatedly leaving and coming back to the page, or reopening it, keeps adding idle threads. The gallery's auto-slide thread also keeps running after the page's activity is destroyed. The page should start its loading work without leaving any threads behind. Closing the page should end the slide loop, so memory and threads don't grow over a session.

Right now, on API 11 and above, DetailDataLoader hands the LoginCheckTask or UserDetailLoadTask to a brand-new ThreadPoolExecutor on every run. The pool has a core size of 3, an unbounded LinkedBlockingQueue, and a 0 ms keep-alive. Core threads don't time out by default, and nothing keeps a reference to the pool or shuts it down. So each run leaves at least one idle worker thread parked for good. LoginCheckTask does the same thing when autoLoad starts a follow-up UserDetailLoadTask. That makes the leak grow with every load, and loading probably happens again each time the page resumes.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead, in both branches here and in both places in LoginCheckTask. That keeps the parallel execution the old code wanted without owning any executor. I could instead shut down each new pool right after submitting, or keep one static pool in DetailDataLoader. The first still creates a thread per run. The second duplicates a pool that AsyncTask already provides and would need sharing with LoginCheckTask anyway. The pre-11 branch keeps calling execute(). After this, the java.util.concurrent imports are unused, and the comment about the pool staying at 3 threads needs rewording.

The other leak is AutoSlideRunnable, which loops forever. It should stop once the view's activity isDestroyed(), and it should return on InterruptedException instead of swallowing it and looping on.

A test should open the product page and count live threads whose names contain "pool-". It should then cycle pause/resume a few times, wait for the login task to reach FINISHED, and check that the count hasn't grown. Finally it should destroy the activity and wait until fewer threads mention AutoSlideRunnable than before.